Local notifications break on newer Android versions. The alarm that fires a scheduled notification is created without declaring whether its pending intent may be modified. Recent Android releases require that declaration, so scheduling or cancelling a notification can fail. Scheduling and cancelling should work again on current devices, with no change in behaviour on older ones.

In LocalNotificationManager, both the add path and the cancel path build a broadcast PendingIntent with PendingIntent.getBroadcast. They use the notification ID as the request code and pass FLAG_UPDATE_CURRENT combined with Intent.FILL_IN_DATA. Neither call says whether the PendingIntent is mutable. On newer Android targets the system rejects a PendingIntent that omits that choice. The fix is to add FLAG_IMMUTABLE to both calls. Nothing fills in this intent at send time, so it does not need to be mutable. The receiver side gets the same treatment: getActivity there also passes FLAG_IMMUTABLE, and it moves to a Notification.Builder with a notification channel.

The cancel call has to keep matching the add call. If only add changed, cancel might not find the alarm, and it would stay scheduled. I am not sure how the flag combines with Intent.FILL_IN_DATA, which is an Intent fill-in flag being passed as a PendingIntent flag, so that is worth a look. A test should schedule a notification, replace it using the same ID, and cancel it. It should then confirm that no alarm fires and that no exception is thrown on a current API level.